The networking helpers have been renamed across the project, and the group base-info view model still calls the old names: `ApiClient.getApi()`, `RequestParams.addCommon(...)`, and `ResponseObserver` callbacks overriding `onResponse`. Until those call sites follow the new names, the module does not build and editing a group's introduction, name or notification stops working. The wanted result is that all three update paths compile against the current networking API and behave as before. The request still carries the common parameters, and a successful reply still refreshes the displayed group info.

The view model has three near-identical methods that update a group's introduction, name and notification. Each one turns on the loading dialog and puts a single field into a HashMap. It then calls `RequestParams.addCommon(params)` as a bare statement, ignoring the result, and passes the same map to `ApiClient.getApi().updateGroup(groupId, params)`. It binds to the lifecycle and, in an overridden `onResponse`, writes `bean.getData()` into `groupInfo`. The shared helpers now use other names: `ApiClient.getService()`, `RequestParams.create(...)`, and an `onSuccess` callback on `ResponseObserver`. Sibling view models such as CreateNewGroupVM, ContactListVM, GroupDetailVM and GroupFindRelatedVM move the same way, so this file just has to follow.

I will keep the current shape and only rename. I call `RequestParams.create(params)` as a statement and then pass `params` itself, as the same statement-style calls in ContactListVM and GroupDetailVM do. I could instead pass the return value inline, as other call sites do, but that means restructuring three methods for nothing. The catch is that this relies on `create` adding the common fields to the map it is given, as `addCommon` probably did. If it builds and returns a new map, the common fields would be silently left out. I still need to look at `create` to confirm it changes the map in place. Renaming `onResponse` to `onSuccess` matters too. If some old method is still on the observer, a stale override might compile and never be called, and `groupInfo` would stop updating.

A test should check two things. Each of the three updates must send the common parameters together with its one field to `updateGroup`. And a successful response must set `groupInfo` to the returned data.